Purchase tracking sends item prices and the subtotal formatted with the device's default locale. On devices set to locales that use a comma decimal separator, values come out like "1234,50" instead of "1234.50". Prices and subtotals should always be sent with a dot separator, whatever the device locale.

In PurchasingValues.toMap, each item's price and the subtotal are written as strings with Kotlin's String.format using the pattern "%.2f" and no locale. That call falls back to the JVM default locale, so the separator follows the user's device settings. On a German or French device, 1234.5 becomes "1234,50". The comment says two decimals are always written, e.g. "1234.50", and the receiving side probably parses a dot-separated number. Quantity is not affected because it goes through toString on an integer-like value.

The fix is to pass Locale.ROOT as the first argument to format in both places, which fixes the output to ASCII digits and a dot regardless of device. I prefer this to swapping the default locale globally or hand-building the string. A test should set Locale.setDefault to something like Locale.GERMANY, build values with a price of 1234.5 and a subtotal, and assert that the map holds "1234.50". It should restore the default locale afterwards.